On a small phone the gifting shop's flow falls short when coins run out. The shop refuses a gift the remaining coins don't cover and offers coins instead. Tapping Yes loads the coin packs, but with four gifts in the shop the packs sit below the fold, so nothing the user can see changes. The coin balance can also disappear off the top or appear twice.

Wanted: on a small screen, Yes brings the packs into view with the first pack fully visible. The balance must then show exactly once, in a card that stays at the top. The shop test should cover this on a small screen.

Today the shop test runs at Robolectric's default screen size. After Yes it waits until the confirmation is gone and a view titled "50 tokens" counts as on screen. The current onScreen check only asks getGlobalVisibleRect for a non-empty rectangle, so a pack clipped to a sliver at the bottom edge passes. Nothing in the test shows what a user with a short screen actually sees after Yes, and nothing checks the balance after that point.

The need comes from screen height. With four gifts, the packs list lies below the visible area, and loading it is not enough: the shop has to scroll down to it. Once scrolled, the balance at the top of the shop moves out of view, so a card that stays at the top has to carry it. Then there are two places the balance could appear. So I pin the class to a small screen with the qualifiers w320dp-h470dp. I also make onScreen strict: the view must be shown, must have a visible rectangle, and that rectangle's height must equal the view's own height, meaning the view stands whole.

I wait on the first child of recycler_view_token instead of a title text. That is the pack a user should see first, and waiting for a child count above zero covers the time before the packs arrive. The pack texts stay asserted as before. For the balance I don't hard-code which view should show it, since that depends on the scroll position. Instead I collect the text of whichever of text_view_token and text_view_token_sticky is shown and visible, and expect exactly one entry, "10". That catches both a missing balance and a duplicated one.

The song-comments test also opens the shop. It reads the balance by fetching text_view_token through UserSteps.shown and comparing its text. With the balance card reworked, that lookup is probably fragile, so it should wait for a shown text_view_token with the expected text through PaySteps.shownWithText, for both "30" and "10". The app itself still needs the scroll-on-Yes behaviour and the sticky balance card in the shop's layout and activity. That part still needs a look.